In a workflow run, capturing the front of a one-sided document does not move the workflow forward. The capture flow only passes the captured side back to its caller and never submits the document-capture task as done. The next task is never fetched, so the user is stuck on the capture screen. A one-sided document's front capture should complete the task and let the workflow go on.

Right now `processDocumentCaptureResult` navigates to the `DocumentCaptureRoute` and returns `observeDocumentCaptureSuccess(uiEvents, DocSide.FRONT)` as a stream of `DocumentSideCaptured`. Nothing submits the task. The workflow runner in the view model switches to each task's stream and keeps only `Unit`, taking that as the sign that a completion was submitted. So this stream has to emit `Unit`, and only after `completeTask` succeeds.

I'll change the return type to `Observable<Unit>`. For each front capture I check `captureDocumentHelper.configuration.backSideCaptureNeeded(state.documentType, null)`. If a back side is needed, the front emits nothing here; the back side is probably finished by another path, which I still need to check. Otherwise I call `taskCompletionUseCase.completeTask(request, listOf(front.documentId))` and emit `Unit` when it is done. I use `concatMap` so repeated captures submit one at a time, not in parallel. A failed completion comes out as an error, and the runner turns that into a workflow error. The `DocumentSideCaptured` import goes away, and any callers that expected the side value need a look.

A test should show that a one-sided front capture completes the run, and that a two-sided document does not complete on its front alone.